Wherever the UI shows a line style (border, grid or rule settings), we only have the raw style number, so users see codes like "1" or "4" rather than "Thin Line" or "Dot Line". We need readable, localized style names, with unknown styles still shown somehow.

Right now nothing in Util turns a StyleConstants line style into text, so any caller that wants to display a style ends up printing the integer. I'll add a static lookup that pairs the known style constants (NONE, THIN_LINE through THIN_THIN_LINE, including the dash and double variants) with English names. Each name is passed through fendato.util.Catalog.getString so it comes out localized. I'm using parallel arrays with a linear scan and not a switch. That way the mapping doesn't depend on the constants being compile-time values, and ten entries cost nothing to scan.

The edge case is a style that isn't in the table, for example a combined or custom value. For that I return Integer.toString(style), so callers always get something printable and never null. The two arrays have to stay the same length and in the same order. A test should check a few known constants map to their names, NONE gives "None", and an unlisted value gives its digits.